The launcher that drives the app's activities in Robolectric cannot follow the login flow to its end. When the last login step opens the main screen as a fresh task and finishes itself, the old login screens stay on the stack and the one that finished is never torn down, because it is no longer on top. When the main screen then asks for the notification permission, the launcher fails with no activity for that request. The whole flow should run through, with the user allowing what is asked.

Today `start` resolves an intent without a component through the package manager, throws `IllegalStateException` when nothing matches, and pushes the built and set-up activity. After draining `getNextStartedActivity`, cleanup only pops while the top controller is finishing and restarts and resumes whatever is below. That breaks in three ways with the new login ending. The permission request intent has no activity to resolve, so it throws. The clear-task flag on the main screen's intent is ignored, so the login activities stay beneath it. The login activity calls `finish()` after starting the main screen, so the finishing activity sits below the new top and the top-only loop never sees it.

So I treat the request-permissions action as the system dialog: I grant the requested names through `shadowOf` on the application, log them, and return before any resolving. For `FLAG_ACTIVITY_CLEAR_TASK` I pause, stop and destroy everything on the stack before pushing the new activity. Cleanup then walks a copy of the whole stack and removes any finishing controller wherever it sits. It resumes the top only if a removed controller was the top when it was checked, so a live top is not restarted because something under it went away. A login activity already destroyed by the clear is no longer on the stack, so it is not destroyed twice.

A test should pin down three things. After the last login step only MainActivity remains. The notification permission ends up granted. A finishing activity below the top is destroyed without restarting the top.